On a work-order row, entering a blocked operation code is refused and the operation, unit price and norm stay as they were. The row's own surcharge percentage does not: it is silently reset to the order's default. A refused code should leave the whole row untouched, surcharge included.

In ZA06_onValidate, the UKON branch first overwrites PRIR_P with the form's OP_P_PRIR. Only after that does it call ZA06_kalkCena and return that call's result. When kalkCena refuses the code, for example with the "Položka ... je zablokována" message, the other columns are presumably left alone, but the surcharge has already been replaced. The user then loses a value they may have typed by hand.

I'll keep the current order: the default surcharge still has to be in place before kalkCena runs, because the price calculation probably reads it. Moving the assignment after a successful kalkCena would change the result for valid codes. Instead I'll read PRIR_P into a local first and write it back only when kalkCena returns false. A successful code behaves exactly as it does now.

The existing WorkOrderRowsTest case for the refused "STARY" code should also check PRIR_P. After the refusal it should still hold "10" alongside BRZDY, 800 and 1.5.